The ticket summary mapper now reads the requested content mode from a state flow, not from the old config object. The factory that builds it still expects and casts to the config type, so the summary screen cannot be wired. The factory should accept and pass through the flow so the mapper gets the live content-mode state it now depends on.

Right now `TicketViewFactory` imports `config.Config`. `newInstance` takes `Config dependency8`, and `get()` casts `config.get()` to `Config` before it hands all eight dependencies to the `TicketSummaryMapper` constructor. The mapper's last constructor parameter, `globalTicketRequestedContentState`, is becoming `MutableStateFlow<ContentMode>`. The factory therefore no longer matches the constructor. That parameter is the cause: the factory has to follow the mapper's signature. `TicketDetailFactory` and `TicketNoteConverterFactory` have the same `Config`-typed last argument and need the same adjustment so the ticket graph stays consistent.

In this Java factory I use the raw `MutableStateFlow` type for both the parameter and the cast. A cast to the parameterized type could not be checked at runtime anyway, and the raw form matches how the sibling factories handle it. I leave the provider field named `config`. Renaming it would widen the change into the wiring code for no behavioural gain, though the name is now misleading. The main edge case is binding. Whatever supplies that provider must now produce the content-mode flow. If it still produces the old object, `get()` throws `ClassCastException` at call time, as the existing comment warns, rather than when the factory is wired. A test should build the factory with a provider that returns a `MutableStateFlow` and check that `get()` yields a mapper. It should also confirm that all eight providers are still queried on each call.